AsyncLogger still calls the old null-check helper and the old `submit` method on the scheduler. Elsewhere the support code is moving to `Preconditions2.checkNotNull`, and the scheduler now queues work through `runOnWorker`. The logger should use the same names so it keeps building. Its behaviour for tag lookup, null messages and queued error/warn logs must stay the same.

Today `getLogTag` reads the tag from the measurement settings when it has none yet, then runs a non-null check through `NullnessUtils.requireNonNull` before returning it. In the log path, when the scheduler is not used and priority is 5 or higher, `msg` is null-checked the same way. If the executor exists and is initialized, a `LogTask` is queued with priorities of 9 and up clamped to 8. It is queued via `executor.submit`. The scheduler now exposes `runOnWorker`, which checks initialization, null-checks the task, starts its executors and executes on the worker thread. Other support classes already use `Preconditions2.checkNotNull` for the same kind of check.

I'll swap the two null checks to `Preconditions2.checkNotNull` and the `submit` call to `runOnWorker`. I'll keep the executor null and initialized branches, the clamping and the messages as they are. I'm not adding a wrapper or alias for the old names, since the project is standardising on one helper. I still need to check that no other callers of `submit` or `NullnessUtils` remain.

A test should pin down four things. A priority-9 message queues a task at priority 8. A null message at priority 5 or above still throws before anything is queued. A missing scheduler still prints "Scheduler not set" instead of queuing. The returned tag is non-null.